The preferences screen reached from the login screen's more-options menu shows nothing useful. A user who has chosen several organizations cannot see or change the login settings kept for each one. The screen should list every chosen organization in the same order as the login screen. Under each one it should show whether the username is remembered and whether passcode and biometric login are on, and let the user turn these off. Turning a setting off should take effect on the login cards straight away.

Right now PreferencesFragmentActivity is an empty subclass of PreLoginMyChartActivity, so it has no content layout and no views. The existing test only checks that choosing the first item in the more-options popup starts that activity. I want it to set a content layout and, in setupViews, build one row per saved WebServer. Each row holds the organization's name and three checkboxes: remember username, passcode, and biometrics. The remember label should use the server's login-id label and fall back to the plain username string when that label is empty.

WebServer.getSavedServers may not return servers in the order the login screen uses. So I sort them by their index in OrganizationLoginHelper.getWebservers. That method is private today, so it has to become public, with a doc comment saying what the order means. A server missing from that list would sort first, since indexOf returns -1, which seems acceptable. Passcode and biometric login are set up by other modules, so these boxes show their current state and are disabled when off. Once the user unchecks one, it is disabled. If the server then has no login method left, its device login is cleared through DeviceLoginManager. Unchecking remember username should also clear the stored username, the same as on the login card. I also need the two new layouts.

The test should set up device login for alice, log out, and add harbour. It then asserts the row texts in launcher order, Lakeside before Harbour, and the checked pattern "110000". After unchecking Lakeside's remember and passcode boxes, a fresh login screen's first card should show an empty username and no passcode button.